After paying for a pending request in MyrequestFragmentTest, the test decides when payment is done by looking up the order's row in the unpaid list's views. That wait does not reliably track whether the order has really left the list. The test should check the list's data directly, and the now-unused import of the shared withText helper should be removed.

Right now the payment test waits with row(unpaid, "浏览文章") == null. That looks for the order through the rendered views of the unpaid list. A missing row can be a matter of view recycling, layout timing or leftover state, not proof that the order was dropped. The thing I care about is the data behind the list. So I'll wait until unpaid.orders holds no entry whose getName() equals "浏览文章". That ties the wait to the model and not to what happens to be inflated. One edge case: if the same name appears twice for a different reason, noneMatch waits for all of them, which is what the old check meant anyway.

The shared test helpers are also being reworked. PublicTaskDetailActivityTest now drives steps through an addStep helper, and money reads through user(phone). With that, this file no longer uses withText, so I'll remove its static import. The row helper here may now be unused and is worth a look. The test should still confirm status(32) is 1, the publisher's balance drops by 5, and the dialog is closed.